The money-and-records journey tests leave several agent screens untested. Order history, the notifications list with its delayed-shipments tab, the profile list with challenges and "view all", and the profile page with bank details and the ID QR code all need coverage. Each test should check what the screen shows against what the backend returns and confirm that tapping a row opens the right order. The existing rejected-order check also reads the bottom sheet state right after the click, which is fragile. The login setup should match what a real login leaves behind, including a device location fix.

The test class logs an agent in through the API in its @Before and writes the session the way the comment says LoginStateObserver3 does after the 2FA code: user id, national id, token, email, name and wallet balance. It also puts a `show_onboarding_screen` value of 0 into the preferences. Nothing in that comment's description suggests the observer stores that flag. I want the session to reflect a real login, so I will write only the national id and token there. If any screen still depends on the onboarding flag, a new test should show it. I also set the `zalsavio.location` system property to a Riyadh fix before granting permissions. Another test class sets the same property as "the device's GPS fix", so screens that ask for the location probably get a position instead of waiting forever.

In the rejected-order journey, the check after `viewOrderDetailsBtn` asserts straight away that `MainActivity.bottomSheetBehavior` is `STATE_EXPANDED`. Opening the sheet can settle a frame or more after the click, so I will wait on the state with the existing `await` helper instead of asserting at once. The receiver-name check after it already waits, so the two will match. With `BottomSheetBehavior` imported, the fully qualified name is no longer needed. `assertNotNull` has no callers, so its import goes.

For order history, I open the screen from the drawer and fetch the first page straight from the API with `getUserShipmentsPage("1", "1")`. I then wait until the recycler's adapter count equals that page's size. I don't hard-code a number, because the backend store's seed data may change. The first row's order id must be one of the page's shipment ids. Tapping its details button must land on `viewOrderDetailsFragment`, with a `shipmentId` argument equal to that id.

For notifications, the bell opens the list, and its count and first message must match `getAllNotifications("1")`. Switching to the delayed-shipments tab reuses the same recycler. I will wait for both the count to match `getDelayedShipments("1")` and the adapter to be a `DelayedShipmentAdapter`. Otherwise a stale notifications adapter of the same size could pass. I also assert that the delayed list is not empty, so the row lookup that follows has something to tap. The row's order-id text may carry a prefix, so I check that it contains the navigation argument rather than equals it.

The profile journey has the most moving parts. The completed count is the sum of the "delivered" and "complete" counts from `getUserShipmentsByStatus`. The active challenges come from the gamification endpoint for national id 1000000001. The first tile's badge must show `getTotalAchieved`. Its icon opens a dialog that the close button must dismiss. "View all" must list as many challenges as `getAllAgentChallenges` returns. Going back and opening the profile row should show the national id, the IBAN, the same completed count and non-empty bank info.

For the barcode I don't want to trust only that an image exists. I read the ImageView's bitmap pixels and decode them with zxing's QRCodeReader. Then I assert that the text contains "National Id: 1000000001", passing the decoded string as the failure message. Fragment class names are compared by simple name, including the existing "ProfielFragment" spelling, which I will keep as it is.